The constraint-check helpers are hard to read and maintain because their types and calls have unclear short names: the future type, the method on it, the logger used to build the tag, and the two result values. They should use the real WorkManager names, so readers can see which worker result each check sets, with no change in behaviour.

Today both helpers take a `c_2` receiver and call `p` on it with either `androidx.work.c_2.a_2.a()` or `b()`. The tag comes from `m_2.i("ConstraintTrkngWrkr")`. From their use, `c_2` is a settable future of a worker result, and `p` completes it and returns a Boolean. `a()` and `b()` are probably the failure and retry result factories, and `m_2.i` is the logger's tag-prefix helper. I will rename them to `SettableFuture<ListenableWorker.Result>`, `set`, `ListenableWorker.Result.failure()`, `ListenableWorker.Result.retry()` and `Logger.tagWithPrefix`. I also update the KDoc so it says "set" instead of "p". Before committing I still need to confirm that `a()` really maps to failure and `b()` to retry. If they were swapped, behaviour would change quietly.

The public functions keep their names and Boolean return. That Boolean is whatever `set` returns, so it is true only when the call completes a future that was still pending. A test should pin several things. Each helper leaves the future holding the expected result. A second helper call on an already-completed future returns false. The TAG keeps the "ConstraintTrkngWrkr" suffix. Callers need no changes.